The library summary update task reads fields that its settings and my-list record types no longer expose. It uses the old names for the my-list state and for the continuation and summary setting values, so the code no longer builds. Callers need to use the current field names and keep the same behavior: only undeleted my-lists are returned, and grouping is on when the setting is 2.

In the my-list lookup, the task builds a MyList only when findMyList returns a record whose `state` is 0. Otherwise the listener gets null. Later it decides continuation and summary grouping by checking whether `continuationMode` or `summaryMode` on AppSettings equals 2. AppSettings now names these fields `seriesContinuationsSetting` and `summarySetting`. Other callers, such as ArrangementFragment, EBookShelfActivity and ArrangementChildActivity, are moving to those names as well. The my-list record probably carries its flag as `deleteFlag`, like BookMyListRelation and ListItemInfo do, but that still needs a look in MyListInfo.

I want a straight rename with no change in meaning. A my-list is used only when `deleteFlag == 0`, and grouping depends on the value 2 exactly as before. Under AppSettings' convention, 1 means off and 2 means on. I will not add helpers or new boolean getters. Keeping the equality checks avoids changing how values outside 1 and 2 behave. A test should check three things: a my-list with deleteFlag 0 reaches the listener, a nonzero flag gives null, and grouping turns on only when each setting is 2.